The pattern unlock screen does not behave as a normal support-library fragment. It extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell whether its view inflation, setup, resume and destroy hooks actually run. Its calls for the fail count, lockout time, hashing and OTP state also probably no longer match the shared preferences API. I want this screen to be a regular fragment with standard lifecycle hooks, using the same preference values as the password screen, so the five-attempt limit and the 300-second lockout work the same on both.

Today PatternLockFragment extends a class named a.b.d.a.i and overrides methods called L(), Q() and two overloads of a(...). It passes its arguments through m(args) and reads them back with k(). From how they are used, these are probably the destroy, resume, create-view and view-created hooks, plus setArguments and getArguments. The names are unclear, though, and it is not obvious that the framework calls them. The password, OTP settings and OTP display fragments need the same work, so I want all four to be plain android.support.v4.app.Fragment subclasses with onDestroy, onResume, onCreateView, onViewCreated, setArguments and getArguments.

The preference calls are the second problem. This screen uses getFailCount/setFailCount, getLastActiveTime/setLastActiveTime, setBackgroundTime, hash, isOtpActive and refreshLockState. The sibling fragments are moving to getNumberPattern/setNumberPattern, getPatternTimeValue, setPatternTime, savePatternTime, md5 and isOtpEnabled. The fail count and lockout stamp have to be the same stored values on both lock screens, so I will use those names here too. I will not add aliases in the preferences class, because two names for one key is how the screens drift apart.

The mapping must keep the current order of writes. On a correct pattern, the count goes to zero, savePatternTime(0) takes the place of the old setBackgroundTime(0), and setPatternTime records the current epoch second. Routing then depends on isOtpEnabled and fragmentType, giving step 13 for type 7. On the fifth wrong attempt, the same two time writes happen before startCountdown. The countdown runnable reads getPatternTimeValue directly, and I am dropping the refreshLockState call before it. I still need to check that the getter reads the current stored value and does not depend on an earlier refresh. If it does depend on one, the countdown will measure from an old timestamp.

The listener refers to MaterialLockView.Cell and MaterialLockView.DisplayMode.Wrong, so I will add an import for com.amnix.materiallockview.MaterialLockView. The pattern string from the view is still hashed before the comparison, now with md5. I need to confirm that md5 produces the same encoding as whatever stored the saved pattern. If it does not, every existing pattern will fail to match. The saved pattern is still read once, in setupPatternListener. The failNo check outside 0..4 that starts the countdown at setup stays as it is.

Other places need the same work. PasswordLockFragment also uses d() for the activity, which becomes getActivity(). OtpSettingFragment builds its dialog with oddly named builder methods, and it calls resetOtp, setOtpActive and logException. Those become AlertDialog.Builder with setView and show, then clearSecretKey, setOtpEnabled and sendErrorLog with getTokenId. OtpDisplayFragment reads the period through getOtpPeriodSetting, which becomes getOtpLockTime. Anything else in the project that calls the old preference names or the single-letter hooks probably has to be updated as well.

A test should check the following. newInstance(type) followed by onViewCreated gives back the same fragmentType. Five wrong patterns set the fail count to 5, stamp the pattern time and start the countdown, and the password screen then sees the same count. A correct pattern resets the count to 0 and reports step 13 when OTP is enabled and the type is 7. On API level M and above, onDestroy still cleans up the fingerprint controller when lockedOut is set.